The primary payee lookup class is full of doubled casts such as (DcCasesCargo[]) (DcCasesCargo[]) on collection select results. It also casts arguments to Object[] when they already have that type. The compiler and IDE flag each of these as a redundant cast, and the noise hides warnings that matter. The calls are also harder to read than they should be. Sibling batch classes share the same habit and are being cleaned up alongside. I want these casts gone from this class with no change in behaviour: the same finders, the same arguments and the same results.

Each data access in this class follows the same pattern. It builds a search cargo or a parameter array, calls select on a collection such as DcCasesCollection, DcPrimaryPayeeCollection, DcPayeeCollection, DcIndvCollection, DcHeadOfHouseholdCollection or DcCaseAddressesCollection, and casts the result to the cargo array type. In almost every spot that cast is written twice, for example (DcPrimaryPayeeCargo[]) (DcPrimaryPayeeCargo[]). In two of the three findByEffCaseAddress calls, the doubling is split across a line break, with one cast at the end of the assignment line and one on the next line. The second cast on a value that already has that static type does nothing, and the compiler reports it as redundant.

The argument side has a similar problem. Outside the findByEffCaseAddress calls, where the argument is a local called obj, params or parms, the code also wraps it in (Object[]). These locals are probably already declared as Object[]; the findByEffCaseAddress calls already pass obj with no cast. If so, the cast is a no-op and can go. I will check each declaration before dropping the cast, because if one of them turns out to be a narrower array type, the cast may be there on purpose.

Two calls differ. In the findByCaseNum lookup on DcCasesCollection, the argument is caseArr, a DcCasesCargo[]. In findByOfficeAddressType, the argument is addrCargoArr, a MoOfficeAddressesCargo[]. Those (Object[]) casts are not identity casts: they widen a typed cargo array, and depending on how select is declared they may steer overload or varargs resolution. The similar code in INEmpOfficeCodes passes caseArr without the cast and still compiles, so the cast is probably not required. Even so, this is meant to be a cleanup with no effect on behaviour, so I leave those two argument casts alone and only remove the duplicate result cast on those lines.

I prefer to delete only the duplicates rather than reshape the calls, for example by adding typed wrapper methods or changing the collection return types. select seems to return a general type, so one cast to the concrete cargo array is still needed, and it stays. With one cast left in place, a wrong element type still fails at the assignment exactly as it does now, with the same ClassCastException. A null result still passes through the cast, so the existing null and length checks before reading element zero work the same. The comments about what happens when no row is found, which cover countyCd, the fallback cargo, and the individual fields keeping their previous values, stay true because no control flow changes.

The other classes with the same pattern get the same treatment: QCMANegativeBO, INEmpOfficeCodes, QcLtcCaseDetailsBo and probably more. In those classes the needless cast on getCargo and on FWUtils.arrayCopy goes too, where the return type already matches. In this file I will search for any remaining doubled casts beyond the spots I already know of, so the class compiles with no redundant-cast warnings at all.

No new behaviour needs a test. What a test or build check should confirm is that the class compiles cleanly and that the existing primary payee, payee, individual, head-of-household and address lookups return the same cargo for the same inputs. That includes the empty-result paths, where the search key cargo is returned or the previous field values are kept. If there is a regression suite for this batch, running it before and after, with the same data, should give the same output.